The view lookups across the app's activities, fragments and helpers are written with explicit casts, such as casting findViewById results to Toolbar, ImageView or LinearLayout. With the current support library and compile SDK these casts are redundant, and the build tooling flags them as warnings. They add noise and force imports that nothing else uses. The wanted outcome is that view lookups read cleanly, with no redundant casts or unused imports, and that every screen behaves exactly as it does today.

In Main2Activity, findViewById results are cast explicitly in several places. The toolbar is cast to Toolbar before it goes to setSupportActionBar. imgPublish is cast to ImageView and m_menuLayout to LinearLayout. The four bottom navigation items are each cast to LinearLayout just to call setOnClickListener on them. Since findViewById is now generic, the return type is inferred from the target. setSupportActionBar takes a Toolbar, and the fields have declared types, so every one of these casts is redundant. For the navigation items the cast is pointless anyway, because setOnClickListener is defined on View.

The fix is simply to drop the casts and let inference do the work. Once the Toolbar cast is gone, nothing else in this file uses the Toolbar import, so it goes too. I'm keeping the LinearLayout and ImageView imports because m_menuLayout and imgPublish are probably still declared with those types and need them. I'll check that before removing anything else.

One edge case is that inference only works where there is a target type. A bare findViewById(...).setOnClickListener resolves to View, which is fine here. Behaviour does not change: a wrong view type assigned to a typed variable or field would still fail at runtime, just with the ClassCastException raised at the assignment instead of at the explicit cast. The same cleanup applies to DrawerMainActivity, ItemCreateManager, HistoryFragment, BottomDialogFr and others, and in DrawerMainActivity the unused LinearLayout import disappears too. No new tests are needed. The check is that the project compiles and that tapping each navigation item still switches to fragments 0 through 3.